The login input watcher's afterTextChanged goes through a needless local: it copies the activity into a LoginActivity variable and then reads loginButton from it in both branches. This clutters the code without adding anything. Simplify it so the enable/disable and styling behavior stays exactly the same.

Today afterTextChanged checks whether usernameInput or passwordInput is empty. If either is, it sets the grey background; otherwise it sets the orange one and sets enabled to true. Both branches apply textColor, and both assign this.activity to a loginActivity local only to read loginButton from it into button. Then button.setEnabled(enabled) runs. The loginActivity local serves no purpose, because this.activity is already a field that is reachable directly.

I'll drop the loginActivity declaration and assign button straight from this.activity.loginButton in each branch. I'm keeping the button local and the single setEnabled call after the if/else. Collapsing everything further would change more than this cleanup needs, and the same pattern of inlining one-use locals is being applied to the Utils and Handler temporaries elsewhere. Behavior must not change. A test should check that the button is disabled with the grey background when either field is empty, and enabled with the orange background when both are filled.